The generated binding classes for screens with an included states layout, such as ActivityCalendarBindingImpl, call and override base-class methods through short names like A, y, G, J, K, a and n. These should use the base binding class's descriptive method names so the overrides line up with the framework contract, stay readable and can be maintained. The change must leave behaviour identical: the same dirty-flag handling, the same forwarding to the included layout, and the same rebind requests.

Today the constructor passes the states layout through J, tags the root with K and ends with A to mark everything dirty. A sets dirtyFlags to 0x4 under the lock, forwards A to statesLayout and then calls G. y reports pending work when the binding's own flags are set or statesLayout.y() is true. The state setter ORs in 0x2, calls a(BR.state) and then super.G(). The binding pass is n. It is unclear what these letters mean unless you already know the base class. An override named A or n hides that it is meant to implement invalidateAll or executeBindings, so a mismatch with the base class is easy to miss.

I rename each call and override to its descriptive counterpart: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I keep every body and every lock scope exactly as it is. invalidateAll still overwrites the flags instead of ORing them. hasPendingBindings still checks its own flags inside the lock and asks the include only after the lock is released. The nested calls on statesLayout have to change as well, and so do the sibling bindings that share this pattern: list-with-FAB, MivoRio states, dashboard, screen and profile-edit. Otherwise the @Override annotations will not resolve. Several comments still say "n()". They probably should say executeBindings, and I still need to check them.

Tests should confirm that construction leaves hasPendingBindings true, that executing bindings clears it, and that setting the state marks it dirty again. They should also confirm that invalidateAll reaches the included layout.